Several instrumented UI test classes each reach into the activity for the trip view model in their own way. ParamsCalibrationTest and BackupTest declare the same private `vm` getter with its own ViewModelProvider and TripViewModel imports. TripScreenTest spells out the fully qualified lookup inline in one assertion. This duplication is noisy and easy to get wrong when new tests are added. The tests should share one way of getting the activity's own view model from the compose test rule, so that each test class stays focused on behaviour rather than plumbing.

Right now ParamsCalibrationTest declares `private val vm get() = ViewModelProvider(compose.activity)[TripViewModel::class.java]`. It uses it to seed curve points, to set arrival SoC values, and to read `state.value.measurements` and `suggestedConsRef`. BackupTest carries an identical getter for `setArrivalSoc`, `setOption`, `setParam` and `exportJson`. TripScreenTest builds the same lookup inline, with fully qualified names, just to call `todayDayNumber()`. Three copies of the same expression is the whole problem. Nothing is functionally wrong, but each new test class would copy it again.

The shared test helpers already hang extensions off `AppRule`, such as `open`, `scrollToText` and `dao()`. A `vm` extension property on `AppRule` fits that pattern exactly. It reads like `compose.dao()` at the call sites, so tests would write `compose.vm.setArrivalSoc(...)`. I considered a base test class or a field on the rule object itself. The extension is lighter, matches the existing style, and needs no change to how the rule is built. I make it a property with a getter rather than a cached value. Each access should resolve against the current `activity`, which is how the old per-class getters behaved. Caching would risk holding a stale view model if the activity is recreated.

The helpers file needs imports for `ViewModelProvider` and `TripViewModel`. It already imports `AndroidViewModelFactory` from `ViewModelProvider`, so adding the outer class import is harmless. In ParamsCalibrationTest I drop the private getter and its two now-unused imports. Every `vm.` becomes `compose.vm.`, including inside the `eventually` lambda and the `suggestedConsRef!!` read. BackupTest gets the same treatment, including the two `runBlocking { vm.exportJson() }` calls. TripScreenTest's inline lookup collapses to `compose.vm.todayDayNumber()`.

No behaviour should change, so no new test is needed. The existing tests are the check. They must still compile without the removed imports, and they must keep passing with the same assertions: two measurements after the three arrival SoCs, the averaged consRef text, and the backup round-trip. If any of these break, the new getter is resolving a different view model instance than the one the UI uses.